The SDK tests build a separate test-only extension instead of the real channel extension, so they do not cover what the AIR app actually loads. Calling "init" also does not show the splash by itself: the test has to set the splash time and start the video step by hand. Disposing the extension does not detach it from later AIR activities, so a fresh activity can still get the Huawei buoy. Tests should drive the real extension, "init" should show the splash on its own, and dispose should fully detach the extension.

Today InitSDKTest creates its context from TestSDKExtension, casts the "init" function to InitSDK, and after the call sets VideoActivity.splashTime to 2800 and calls init.startVideo() itself. Only then does it see the VideoActivity start. So the test checks a path the real app never takes: the splash depends on steps the caller adds by hand rather than on "init". WebFunctionsTest and AirHostExample have the same issue, since they use the test extension or pick the extension class from a system property.

I want the tests to create com.rendario.soccer.channel.GalaSDKExtension directly and to call "init" only through context.getFunctions(), with no cast to InitSDK. After that one call, the next started activity should be VideoActivity, and the splash should finish once the main looper idles. The splash time and the video start then have to come from "init" itself. That probably means moving the splash setup out of the Huawei context, which is why HWSDKContextTest stops checking for the splash. Keeping a test-only extension would leave a gap between what is tested and what is shipped, so I am dropping it rather than fixing it up.

The real extension hooks into activity lifecycles to show the buoy, so leaving one extension around can spill into the next test. Every test should call extension.dispose() when it ends: in an @After for WebFunctionsTest, and at the end of the init test. The Huawei test should check that after dispose, a newly built AIRActivity has no view tagged BuoyClient.BUOY_TAG. The hms_pay step in AirHostExample goes away along with its Iap import.